The profile edit screen no longer builds against the current `User` model. Checks such as whether the background is removed or whether the member is limited are now reached as function calls. Callers elsewhere in the app, including space management, settings, the leave-space flow and the profile edit back handling, are moving to the same form. I want this screen to follow the same calling convention, with no change in what users see. I also want the screen's content composable, the loading shimmer and the sample preview user reachable from tests in the same module, so the screen's states can be exercised directly.

Today `ProfileEditScreenContent` reads `user.isBackgroundRemoved` as a property in three places. It is a key for the remembered background image, the first branch of the `when` that picks between no image, a canned background, a picked URI and the stored URL, and the condition for showing the trash button. `AboutMe` reads `user.isLimitedMember` the same way to decide whether to render anything at all. The `User` API now exposes these checks as functions, matching `isDirty()`, `isPrivateChatEnabled()` and `isGifAutoplayEnabled()` at other call sites, so the property reads no longer resolve. Assignments such as `isGifAutoplayEnabled = ...` elsewhere still compile as property writes, so probably only the getters moved. I'll change these reads to calls and leave the logic alone.

The branch order has to stay exactly as it is. Removal or `hasNoBackground` yields null first, then a canned background, then a picked URI, then the stored URL. The remember keys must still include the removed flag so toggling removal recomputes the image. The trash button must still hide when there is no background or it has already been removed. Limited members must still get nothing in `AboutMe`, not even the spacer.

I'm relaxing `ProfileEditScreenContent`, `LoadingPersonShimmer` and `previewUser` from private to internal rather than adding a test-only wrapper. That keeps them out of the public API but lets module tests render the real composable with real sample data. Tests should pin down four things. With a background that is then removed, the screen shows no image and no trash button. A pending canned background is preferred over a picked URI. A limited member sees no About Me section. The loading state renders the shimmer.